Three problems on the poem video screen. Swiping on the left half to change brightness moves far too fast: once a drag passes the threshold, every further touch movement keeps pushing brightness, unlike the volume swipe on the right half, which steps evenly. The first brightness swipe on a window that still follows the system setting jumps to a dim level and ignores the user's current brightness. When a video is already downloaded, the screen shows a "等待中" status instead of the disabled download button that appears when a download finishes live. All three should behave consistently.

In the touch handler, the right half adjusts volume and the left half adjusts brightness. On the brightness side, once offsetY exceeds 20 or drops below -20, adjustBrightness(±10) fires. Because touchStartY is never updated afterward, every later move event in the same gesture still exceeds the threshold and applies another step. That explains the runaway speed. The existing comment even says brightness changes much faster than volume, so I match volume: set touchStartY = moveY before each step. Then each 20px of travel yields one 10/255 step. I prefer this to adding a rate limit or scaling by distance, because it makes both halves share one model, and the comment can simply say so.

In adjustBrightness, lp.screenBrightness starts negative when the window uses the system default. Adding 10/255 to a negative number and clamping lifts it to 0.1, so the first swipe darkens the screen sharply no matter how bright the system is. When the value is below zero, I read Settings.System.SCREEN_BRIGHTNESS through getContentResolver() and divide by 255, defaulting to 255 if the setting is missing. That needs the android.provider.Settings import. Probably some devices use a brightness range other than 0–255, or adaptive brightness. Then the starting point is approximate, but the 0.1..1 clamp still bounds the result, so the screen stays visible. Reading the setting needs no write permission.

For the download UI, the initial state check runs running, then finished, then exists. The finished branch hides the button and shows "等待中", which is the wrong label for a completed download. The task wants it to match what onTaskFinish shows, which is the button visible and disabled with the status text gone. I write that directly. I should check onTaskFinish to confirm it does exactly this, and I'll update the priority-order comment to describe the three distinct outcomes. The running and exists branches stay as they are.

Tests should pin these down. A single drag of a given length should change brightness by about one step per 20px, not once per move event, in both directions. The first step from a default window should start near the system brightness rather than 0.1. Opening the screen for an already-finished download should show a disabled, visible button and a hidden status text, while running and idle-existing tasks keep their current appearance.